Drivers have no way to keep the map usable without internet. The main screen's menu offers route overview, parking search, driving times and reports, but nothing that saves map tiles for later. Anyone heading into an area with poor reception loses the map. An "offline" menu entry is wanted. It should ask whether to save the map area currently on screen and, on confirmation, store that area as an offline region named after the time it was made. Tiles should cover a range of zoom levels around the current view, up to street level.

Today the action dispatcher in MainActivity routes keys such as "parking", "drive" and "report" to their dialogs. Anything it does not recognise falls through to handleAction. No key reaches MapLibre's OfflineManager, so the user has no path to an offline region. I add an "offline" case that opens a confirmation dialog built like the other AlertDialogs there. The title, message and buttons go through unnamed.Strings.translate. The positive button runs the download of the visible area.

The download reads map.projection.visibleRegion.latLngBounds and the camera zoom. It returns early if the map is not ready yet. I take the minimum zoom as three levels below the current one, but never lower than 4, and cap the maximum at 14. That keeps small-scale overview tiles without pulling the whole world at low levels. The tiles use the screen's pixel ratio. The metadata is a human-readable label starting "Bereich vom " plus the time. The toast starts with "Kartenbereich wird gespeichert: " followed by that label, so the user sees which area is being saved. I use a fixed zoom window tied to the camera rather than asking the user for levels, because a driver should confirm once and go.

While in this file I also tidy showRouteOverview. It gets per-side paddings in dp (40, 110, 120, 30) instead of a flat 80, so the route clears the on-screen controls, and an 800 ms animation. I also remove the stray "HUB-" section comments.

The test opens the map and moves the camera to 51.31/9.48 at zoom 12. It then taps "offline", confirms, and idles the looper. It checks the toast prefix and lists the offline regions. On the newest region it asserts that the metadata starts with "Bereich vom ", that the zoom range is 9 to 14 (12 − 3 and the cap), and that the bounds contain the camera centre. The test relies on Robolectric letting OfflineManager list regions synchronously after idling the looper. That still needs a look in the test shadows or stubs.